The soft-key handlers in the menu screens are named backwards: the hook called for the left soft key (confirm, "yes") is named after the right key, and vice versa. Comments on the abort-game screen repeat the confusion. Handler names and comments should match the physical soft keys.

Today AbortGameScreen's onRightKey does the "yes" action: it deletes the save when GameModeState.selectedMode is 3 and clears the screen. That is the left soft key. Its onLeftKey does "no" and opens GameStartState, which is the right soft key. Every ListMenu and TextMenu subclass follows the same inverted pattern, so the names go back to the abstract pair on Widget. The comments make it worse. One calls the "no" key the right key but sits above onLeftKey, and it says it returns to the "game start screen" when GameStartState works as the pause screen.

I want a pure rename with no change in behaviour. Each handler gets a name for the soft key that really fires it, and the comments say "left soft key" and "right soft key" and name the pause screen. Swapping the bodies instead would keep the wrong names, so I won't do that. The rename has to reach Widget, TextMenu, ListMenu and every override. It also has to reach whatever code dispatches soft-key presses, which probably lives in the screen manager or canvas and still needs a look. If an override in a ListMenu or TextMenu subclass is missed, the compiler does not flag it, because TextMenu and ListMenu give the pair empty bodies. A test should check that on this screen the left soft key in mode 3 deletes the save and clears the screen, and that the right soft key opens GameStartState.